The workout session service no longer builds against the reworked shared data-sync layer. The server-insert interface is now typed by the DTO it accepts. The old generic persistence and query helpers are gone. Several collaborators (the set, set-scheme, regression and coaching classes) have renamed parameters and properties. The service needs to compile and keep its behaviour, like the normative and summary services already do. Its changed-entities stream should also follow the current session settings and honour an optional ignore timestamp, so sync keeps working and errors are reported.

Right now WorkoutSessionService implements a raw ApiInsertable and overrides upsertFromServer(SelectDTO), which just casts to SelectWorkoutSessionDTO. It persists through base-class create, update and delete calls and looks rows up with getEntityBy and getEntitiesBy. getChangedEntities hands the entity definition to getChanges and ignores all three parameters. All of that was written against the old AbstractDataSyncService and the old collaborator signatures. With the shared layer reworked, the file no longer compiles.

The cleanest fix is to follow the shape NormativeService is taking. ApiInsertable becomes ApiInsertable<SelectWorkoutSessionDTO>, so the typed upsertFromServer is now the override. The SelectDTO overload stays as a plain function that still casts, and I mark it with @JvmName("upsertFromServerSelectDTO") as NormativeService does. I could drop the SelectDTO overload entirely. But other callers may still pass the base type, so I keep it and leave removing it for later. Because the cast stays unchecked, a DTO of the wrong type still throws ClassCastException.

The persistence calls map one to one. Every base-class create(item = x) and update(item = x) becomes dbPut(x), the Identifiable delete becomes dbDelete, and the lookups become findByProperty and findAllByPropertyIn. The batch lookup now wants an array, so the serverId strings get .toTypedArray(). The result checks become Ok<*> and Err<*> to match how the Result types are now checked. I'm keeping the control flow, return values and ordering as they are, so this stays a migration and not a behaviour change. Whether dbPut has exactly the same semantics as the old create and update probably needs a look in the base class before I trust that.

The collaborator call sites follow their new signatures. Coaching takes the service positionally, and trend and getVelocityProfile take positional arguments. workoutSessionSetService.update takes set =, and deleteSetOnDatabaseCascade takes set =. The regression cascade takes regression =. The set schemes take session =. SetSchemeStrength takes workoutSessionService = and isMetricUnitSystem =. The velocity profile and regression model properties are now cA0, cA1 and r2. The NaN guards on the model fields carry over unchanged: only non-NaN values that differ from the stored ones are written, and workoutSession.value still takes rm1 with no NaN check.

For getChangedEntities, the ChangesFetchable contract now makes ignoreWithTimestamp nullable. I'll build the flow from dataStoreManager.sessionSettings. Errors are caught and routed to databaseResponseHandler.handleException. transformLatest then hands each settings value to a small emitter object that takes the service, ignoreWithTimestamp and the entity definition. This way the query restarts when the session changes and respects the ignore timestamp. lastUpdate and accountId stay unused, and the comment should say so. The summary service already builds its flows from sessionSettings with catch and transformLatest. I'll add a similar deferred flow of sessions still flagged uncommitted, built on that same pattern with a loader object.

Tests should pin down a few things. Upserting a SelectWorkoutSessionDTO through either overload should reach the same code, and an existing serverId should update in place and clear uncommitted. The batch upsert should split DTOs into inserts and updates by serverId. A failed dbDelete in the cascade delete should leave the session marked uncommitted and stored. The velocity branch should leave a0, a1, r2 and ymin alone when the fit returns NaN. The changed-entities flow should emit for both a null and a non-null ignoreWithTimestamp, re-query when sessionSettings emits again, and send an upstream error to the response handler.